Menu types are written as bare numbers all over the app: 31 for login, 43 for preview login, 34 for preview exit, 32 for settings, 33 for message center, and 39 and 47 for the side-menu and QR-scan routing. Some places pass strings like "32" and others use String.valueOf(31), so nothing says what a number means. A wrong digit would quietly point at the wrong menu. Each menu type should have one named definition that every call site uses, with no change in app behaviour.

In this layer, showHideLoginItem looks up the login and preview-login menus with findMenuByType(String.valueOf(31)) and String.valueOf(43). It then looks up type 31 again through the realm that holds the transaction. The save path looks up type 34 to retitle and enable the preview-exit item. The same numbers appear in AppUtils, FAQAdapter, ChangePasswordFragment and MessageCenterFragment. PreviewLoginFragment and MessageCenterFragment pass the raw strings "34" and "32". HomeFeaturedViewActivity compares getMenuType() against 39 and 47.

I'll put int constants in AppConstants, which already sits in the utils package, and keep String.valueOf at each call site. I'm not changing findMenuByType to take an int. Callers are spread widely, and some go through the static MenuObject.findMenuByType with a realm argument, so changing the signature would reach much further. With int constants, String.valueOf gives the same strings as before, "31", "32", "34" and so on. That covers the sites that used literal strings too. The == checks on getMenuType() in HomeFeaturedViewActivity also keep working unchanged.

The values have to match exactly: login 31, preview login 43, preview exit 34, settings 32, message center 33, side menu 39, QR scan 47. The transaction handling and null/isValid checks in showHideLoginItem stay as they are, since only the argument expressions change. Every file outside the utils package that uses the constants needs the AppConstants import. The other files changing alongside still need a check for any remaining literals. A test should pin each constant to its number, and check that String.valueOf of the login constant still finds the same menu the literal "31" found.